The level-challenge tests check that a passed level uploads its result and pays out gold. They never look at what the player sees afterwards on the chapters screen. If someone returns to the chapter list after playing, nothing confirms that the chapter shows the gold it earned, that other chapters show none, or that the header counts down the time left in the week's ranking. The failure path also does not check that a failed attempt is recorded with no score. These screens are driven by server data, and they need coverage so regressions show up.

Today `levelTree(main)` does the whole walk in one helper. It clicks the home tile, checks that `ChuangGuanTabActivity` is started, waits for two chapters, taps the first chapter card and opens the tree. The chapters activity is a local that is lost once the helper returns, so a test has no way to go back to the chapter list after playing a level. `tapFirstChapter` also hides the lookup of the music page's RecyclerView, the fragment of `ChuangGuanListFragment` with `type` 1, inside itself, and it is hard-wired to position 1.

What I need is the chapters activity in hand and a way to read any row of that list. So I split the walk in two. One helper goes from home to the chapters and returns the tab. A `levelTree(FragmentActivity tab)` overload goes from the tab to the tree. The existing `levelTree(main)` simply composes the two, so the other tests keep calling it unchanged. I also pull the RecyclerView lookup, the scroll, the layout and the view-holder fetch out into a helper that returns the row's itemView for any position. `tapFirstChapter` becomes a thin caller of it for position 1. Position 0 is the page's header and the chapter cards follow. I could have copied the fragment lookup into the new test, but that duplication would drift, and a shared helper keeps one definition of "the music page's list".

In the passing-level test I keep the tab, play the level as before, then open `tab.getIntent()` again to get a freshly loaded chapters screen. Reusing the old activity would not do, because it would still show stale data. I wait until there are two chapters and row 1's texts contain "已获取:5", since the chapter's gold arrives asynchronously. The value 5 matches the gold going from 30 to 35. Row 2 should contain "已获取:0", which shows that gold is counted per chapter and not as a global total. The header in row 0 should match "距离本次排行结束还有N天N小时N分". The exact numbers depend on the clock, so a regex with `(?s)` is the only reliable check; the texts probably span lines. Each assertTrue passes the row's texts as its message, so a failure shows what was actually rendered.

For the wrong-answer test, I also check that the stored "gameResults" record for "xingzhigame_through" has score 0. I default the lookup to -1 so that a missing field fails rather than passing as zero. This pins down that a failure is still uploaded, just with no score. Taking `.get(0)` assumes exactly one record, which should hold in a fresh test store, but it is worth confirming the fixtures reset between tests.

The assertions only hold if the fake server fills in per-chapter gold and the ranking's end time for the chapters request. That probably needs work in the server stub or store, in other files, and I still need to check how the chapter list's response is built there. The layout of row 2 also depends on `layOut` after scrolling, so `musicPageRow` must scroll before it fetches the holder, exactly as `tapFirstChapter` already did.

Edge cases include the ranking end time falling in the past, which would break the countdown text. The stub should place it comfortably in the future. The ClickUtil one-second settle stays in the tree step, since that is where the chapter tap happens.